The list adapters cast every result of the view holder's `getView` to `ImageView` or `TextView` before handing it to the `Common` helpers. The IDE flags these casts as redundant, which clutters the adapters and warnings. I'd like them cleaned up with no change in behaviour.

In `HomeThirdListItemAdapter.convert`, the head image is loaded with `Common.setImageHead(mContext, item.getHeadPic(), (ImageView) helper.getView(...))`. The explicit cast is probably redundant: `BaseViewHolder.getView` appears to infer its return type from the target, so the `ImageView` parameter of `setImageHead` is enough. Once the cast goes, the `android.widget.ImageView` import has no other use here and should go too. Runtime behaviour is unchanged, because the same unchecked cast still happens, just implicitly. I'm applying the same cleanup to the sibling adapters where a helper parameter or a typed local supplies the type.

The exception is a call made directly on the result, like `((ImageView) getView(...)).setImageResource(...)`. There nothing fixes `T`, so it infers plain `View` and the cast must stay. Only assignment or argument positions qualify. Before deleting any import in other files, I need to check that it has no remaining uses. A clean compile is the main check, plus a quick look that head images and tags still render in these rows.